The broadcast receiver that apps subclass to get geotrigger callbacks matches incoming intents against hand-typed action and extra strings. The same strings are also typed out separately where the SDK sends these broadcasts. Nothing ties the two copies together, so a typo or a rename on either side would silently stop callbacks such as ready, push token registration, location updates or geofence creation from firing. I want each action and extra name defined once, in the code that sends it, and used everywhere else. Callback behaviour, defaults and the registered intent filter must stay exactly as they are.

Right now `GeotriggerBroadcastReceiver.onReceive` picks a callback by comparing the intent action with string literals such as "com.esri.android.geotrigger.action.READY" and "com.esri.android.geotrigger.action.CREATING_GEOFENCE". It reads extras the same way: "push_token", "com.esri.android.geotrigger.extra.GEOFENCE_RADIUS", and others. The intent filter builder repeats the same action literals a second time. A few names already exist as constants in this class, such as `ACTION_LOCATION_UPLOADED`, `ACTION_SEND_UPDATES_FAIL`, `EXTRA_OLD_PROFILE` and `EXTRA_NEW_PROFILE`. The rest are plain text. On the sending side, the service broadcasts READY with its own literal and registers its own receiver for it, so each name exists in several unconnected copies.

The risk is drift. These strings are the only contract between sender and receiver. If one copy is mistyped, the compiler says nothing and a callback just never runs. I want every name to live in one place that both sides reference.

Each constant goes on the class that sends the broadcast. The device-registration broadcasts and the push token extra go on `PortalDevice` as `ACTION_READY`, `ACTION_DEVICE_REGISTER_FAIL`, `ACTION_PUSH_TOKEN_REGISTERED`, `ACTION_PUSH_TOKEN_REGISTER_FAIL` and `EXTRA_PUSH_TOKEN`. The geofence actions and extras go on `DefaultTracker`. The location-update action and its extras go on `GeotriggerUtils`, next to the tracking-profile names and the upload-interval action the service and trackers will also use. The other option the code suggests is putting everything on `GeotriggerBroadcastReceiver`, where a few constants already sit. But that class is public, and each new field there becomes public SDK surface. The internal package is a better home for names that only internal code sends. The names that are already public stay where they are, and the service should use those instead of its own literals.

The constant values have to match the current literals exactly, character for character, including the odd ones. The on-demand flag is read under "com.esri.android.geotrigger.action.IS_ON_DEMAND" even though it is an extra, and the push token key is the bare "push_token". Any sender that still uses a literal would break if I "fixed" these in passing, so they keep their values. Everything else in the dispatch stays the same: the 100f radius default, the -200 coordinate default, and the check that only tests lower bounds (`latitude >= -90 && longitude >= -180`). The PUSH_MESSAGE_RECEIVED action and the DATA extra are still literals in this file. I leave them for now rather than guess who owns them.

Beyond this file, the service should compare and broadcast using `PortalDevice.ACTION_READY`, and use the receiver's public constants for the profile-change and count extras. `Tracker` and `DefaultTracker` should compare profiles through the shared profile constants. The fine and rough intervals in `DefaultTracker` should become named constants instead of bare millisecond numbers. I still need to check every other place that sends these broadcasts, so that nothing keeps a private literal copy.

A test should pin down the string value of each moved constant against today's literal. The test should also check that the intent filter still holds the same set of actions. Then it should send a synthetic intent for each action through `onReceive` and check that the right callback fires with the right extras. That includes the defaults when extras are missing: a null location, false for on-demand, radius 100, and the geofence being skipped when the coordinates are absent.